The watch face market screen no longer fits the code around it. It still pulls its style list and face data through the hosting activity, keys categories with the older pair type, and uses category and grid adapter calls that those adapters no longer offer. The installed-faces screen already reads from the shared face view model. The market should do the same and agree with the current adapters, so it builds again. Categories, selection and the face grid must behave exactly as they do today.

Today the fragment gets its styles from activityHost().styleList() and observes activityHost().watchFaceManager?.repoLiveData(). When styleNames emits, it assigns categoryAdapter.categories and reads categoryAdapter.selectedPosition. CategoryAdapter now keeps categories private and exposes setCategories, getSelectedPosition and probably a matching setter. Its click callback is typed ResultCallback<Pair<Int, String>>, so my CategoryChangeListener, still on DayPayload, no longer fits it. The grid adapter, DiyAdapter, takes faces through submitList, not submitWatchFaces. The screen is simply out of step with its collaborators.

I'm following the installed-faces screen and reading from sharedViewModel(): styleList() for the styles and repository?.repoDataLiveData for the data. Going back to activityHost() would keep two routes to the same repository. I keep observing with viewLifecycleOwner here. The installed screen uses observeForever and has to remove its observer in onDestroy, and there is no reason to copy that.

The behaviour has to stay the same. setHasStableIds(true) must still run before the adapter is attached. A null repository means nothing is observed and the category list stays empty. A null category result changes nothing. A position with no faces, or no face data at all, shows an empty grid. Each new styleNames list re-renders the faces for the key that is still selected. Because CategoryAdapter only picks a default selection on the first list, later lists keep the current key even if it is gone. Tests should pin down that a category tap updates both the selection and the grid for that key, that a refreshed group list keeps the selection, and that a missing repository leaves an empty category list. Other callers of the old adapter calls or the DayPayload callback still need a check.